The generated parameter-spec classes (MidiParameterAtomSpec, TrackParameterPreset, RemoteControlDevice, AnalysisAtom and others) guard their cached getters and variant dispatchers with asserts that call checkCodeGen on CoreEnumInitializer. That class is about initializing enums, so every spec class depends on it just to run a sanity check. This makes the dependency graph misleading and ties unrelated code to enum setup. The assertion helper should come from a place whose only purpose is assertions. Every call site should move to it. Behaviour with assertions on or off must not change.

Right now every lazily built setting getter in this spec class ends with an assert that calls CoreEnumInitializer.checkCodeGen on a "not null" condition before returning the cached field. That covers getNameParameter, getMidiValueTypeSetting, getMidiChannelSetting, getTypeParameterSetting, getInterpolatedSetting, getIsBeingRecordedSetting, getNormalizedValueAction and the value_type property getter. Every dispatcher also opens with two asserts: that the provider is non-null and that the variant is not 0. The dispatchers are setInt, getInt, setIntValue, setIntState, setValue, setObjectValue, the boolean family, the object state and field setters, and the atom family. All of these go through CoreEnumInitializer.

The problem is placement, not logic. checkCodeGen is a general code-generation sanity hook, yet it lives on a class about enum initialization. Every spec class in the package therefore reaches into that class for something unrelated to enums. The other spec classes show the same pattern. I want a dedicated Assertions class, in the same `unnamed` package judging by RemoteControlDevice's imports, to own this check. Every call site should then name it instead.

I could instead drop the helper and write plain `assert x != null`. That would throw away the single hook the generated code routes through, and any extra behaviour checkCodeGen has, such as logging or breakpoint-friendliness, would vanish silently. I could also leave a forwarding method on CoreEnumInitializer, but that keeps the very dependency I want gone. Swapping the qualifier at each call site keeps the argument expressions and the assert wrapping exactly as they are. So the change is purely a rename of the owner. The conditions stay character for character the same, both `!= null` and `variant != 0`, and so does the case routing in every switch.

Semantics need care. These are Java assert statements, so with assertions disabled the argument is never evaluated, and nothing changes at runtime in a normal run. With -ea enabled, whatever the new helper does when given false must match what the old one did. It must also return true when the condition holds, so the assert passes. I'll check that Assertions.checkCodeGen has the same boolean-in, boolean-out signature and the same failure behaviour before relying on it. Otherwise the getters and dispatchers could start throwing, or stop throwing, under -ea.

Beyond this file, every generated spec class has to move in step: TrackParameterPreset, RemoteControlDevice, AnalysisAtom, and the ones not listed here. Files that import CoreEnumInitializer explicitly need that import swapped for Assertions; RemoteControlDevice is one. For this file I still need to look at whether it sits in the same package or needs an import edit. The generator template that emits these asserts probably also needs updating, or the next regeneration will bring the old call back. Afterwards I'll search for any remaining checkCodeGen callers on CoreEnumInitializer. Once none are left, that method can be removed or deprecated.

A test should pin two things down. First, with assertions enabled, each getter in this class returns a non-null, identical instance on repeated calls, and the dispatchers still route their ids the same way. For example, setIntValue with 9989 still reaches setMidiChannel, and getAtom with 3064 still returns the midi value type. Second, calling a dispatcher with a null provider or variant 0 under -ea fails the same way it did before. A compile-level check is also useful: spec classes should no longer reference CoreEnumInitializer merely for assertions.